The notification bell's activity log goes stale for accounts with two-factor authentication turned on. If the bell has been opened once in a session and the user then sends a withdrawal, passing the 2FA code step, the bell still shows the old list when opened again. The new withdrawal is missing, and so is a second one sent afterwards. The bell should list every withdrawal sent through the code step, not only those from before it was first opened. Users rely on the log to confirm that a withdrawal went through while they wait for the approval e-mail.

The activity log behind the bell loads its list the first time it opens and keeps it. After that it reloads only when something marks the activities as needing a refresh through `SharedPrefUtil`. When 2FA is on, a withdrawal ends in `FragmentCheckGoogle2FAValidate2fa3`. There, the code re-enables `btnSubmit` and, on `it.result == true`, pops the back stack twice and shows the success dialog. It never raises the refresh mark, so the bell keeps serving the list it already had. Other ways of sending a withdrawal probably do raise it, which would explain why only the code-step route shows the problem. I still need to confirm that.

The fix is to call `SharedPrefUtil.setRefreshActivities(true)` inside the success branch, before the pops. Putting it there means the mark is set only when the server accepts the code, and it is set no matter what the popped fragments or the dialog do afterwards. Another option is to have the log always refetch when it opens. That would throw away the cached list the bell is built around and touch every caller, when the actual gap is a single missing signal on one success path. I also need to check whether any other place that completes a withdrawal lacks this mark.

Two withdrawals in a row is the edge case that matters. If the log clears the mark once it reloads, each successful code submission has to set it again. Setting it in the success branch of every submission covers that. A failed or wrong code must leave the mark alone, and keeping the call inside the `result == true` branch does that.

The test should reproduce the user's path. It signs in with 2FA on and deposits 25 USDT. It opens the bell and waits until "25 USDT" appears, so the list is loaded and stored. It puts an address on the clipboard. Then it sends 40 and then 15.5 USDT through Crypto, withdraw, USDT and network, paste, amount, confirm, the TOTP from the server, and submit, and expects the approval-e-mail message after each one. Finally it reopens the bell and requires both "40 USDT" and "15.5 USDT". Loading is asynchronous, so a helper polls the shown `list` RecyclerView every 500 ms for up to about 20 seconds.